When I change the currency symbol in Settings → General and press back to the search screen, the search screen still shows the old symbol. It only updates after the screen is rebuilt. The new symbol should appear as soon as I return, so prices aren't shown with a stale currency.

In `onCreateView` the fragment keeps its `rootView`. When a page over it is popped, it detaches that view from its old parent and returns it as is, so the mode's list, titles and keys survive. The catch is that everything shown, including the currency symbol text, is frozen at whatever it was when first inflated. A settings page that changes the stored symbol therefore never reaches the search screen. I'll call the existing `updateSymbol()` on that reuse path just before returning the view and leave everything else untouched. Rebuilding the whole view would lose the state this path exists to preserve.

`getCloudCurrencySymbol()` now returns an empty string, so the General page falls back to its picker. The test should open settings from the search screen, click `symbol_ll`, pick "€" at index 2, press back, and assert `symbolTv` reads "€". It should then clear the stored position and refresh the settings afterwards.